On the complete-info screen, typing a driver mileage that is not a valid number crashes the activity when the form is submitted. Instead, the user should get a short message asking for a correct mileage, and the save should not proceed.

Right now the mileage field is read from etDriverMileage. If the text is blank, m_car gets a mileage of 0. Otherwise the text goes straight into Double.parseDouble, and the comment above it already says this throws when the text isn't a number. Nothing catches that NumberFormatException, so input like "12a" or a lone "." takes down the activity. The easiest fix is to wrap just that setter in a try/catch for NumberFormatException. In the catch I show a toast through ToastUtil.showMessage with mContext and return early, so the rest of m_car isn't filled in or sent with a bad mileage. I'd rather do this than add an input-type restriction or a regex check. Even a numeric keyboard can still produce strings that don't parse, and catching the real parse failure covers every case.

Blank input should still map to 0. Whitespace-only text is probably treated as blank by StringUtils.isBlank, so it also gives 0. Since the return happens before the inspection time and insurance fields are set, nothing after this point runs on bad input. The existing comment says other text goes through parseDouble and throws, which stops being accurate once the exception is caught, so it should be reworded. A test should check three things. Non-numeric text shows the toast and does not continue the submit. Blank text yields 0. A valid decimal is stored unchanged.